The image-loading helpers, displayImage for a resource id and displayImageUrl for a URL string, depend on GlideApp and GlideRequest from the app.dialog.common package. Those generated Glide classes are not reliably available, so the helpers fail to compile or break whenever that package changes. The helpers should use Glide's public API directly and keep their placeholder, error, rounded and circular behaviour as it is.

Right now both helpers build a GlideRequest<Drawable> through GlideApp.with(imageView).load(...). They then chain placeholder and error with the same drawable and pick a transformation from shape: 1 means rounded corners, 2 means a circle crop, and anything else gets no extra transform. GlideApp and GlideRequest are generated types that only exist when the project's AppGlideModule annotation processing produces them under app.dialog.common. Tying these helpers to that generated layer is the weak point. Glide.with(view).load(...) returns a RequestBuilder<Drawable>, and that type offers the same placeholder, error and transform calls. So I can change the entry point and the local variable's type, and leave the switch on shape and the MultiTransformation, RoundedCorners and CircleCrop logic alone.

I'm not keeping a custom module just to get the generated API back, because these helpers need nothing beyond the base options. The two helpers only differ in load(resId) versus load(url), so both get the same edit. Other files are also having their binding accessors and $default bridge calls adjusted, and other references to GlideApp elsewhere still need a look. A test should check that shape 1 applies rounded corners with roundingRadius, shape 2 applies a circle crop, and any other value leaves the image untransformed, with the placeholder still used on error.